Setting or reading the default shop goes through string handling that appends empty strings to values that are already strings. That clutters the code around the default-shop preference. The code should be tidied while keeping the exact same stored key and value.

When the user confirms a default shop in `SalonRecyclerViewAdapter`, the code stores the shop id with `CommonMethods.setStringPreference`. It builds the key as `getString(R.string.byDefaultSaloon) + ""` and the value as `holder.mItem.getId() + ""`. `getString` already returns a String, so appending "" to the key does nothing. I'll drop both suffixes rather than wrap the calls in a helper, because the plain call is what every other caller needs.

The value needs more care. Dropping the suffix only compiles cleanly if `getId()` returns a String, so I should check its type. There is also a null case: today a null id becomes the literal text "null", and afterwards null itself would be passed, so that is worth a look. The key must stay identical to the one `AboutFragment` reads when it calls `getShopDetail`, and that read gets the same cleanup. A test should pin down that a chosen shop's id saves and reads back unchanged under the same key.